The change-request history view model wires up its paged request with unclear type names and single-letter method calls instead of the standard RxJava types and methods. That makes it hard to read and maintain, and it probably does not build cleanly against the real library. It should use the ordinary reactive API while loading pages, reporting state and disposing work exactly as it does now.

When a page loads, the view model sets the state live data to "progress" before the request. It takes the container from getDisposables() and calls getChangeRequestHistory(userId, currentPage) on the repository. It then applies RxSchedulers.ioToMainObservable() through a method called c and subscribes a BaseErrorSingleObserver<HistoryModel> through a method called p. Last, it registers that observer with b after casting it to b_2. The types m_2, a_2 and b_2 and those method names are unclear and do not match what the RxJava API spells out. So I'll write the same sequence with Single, CompositeDisposable and Disposable, and use compose, subscribe and add.

The behaviour must not move. The progress state still comes first, the onSuccess paging logic stays as it is, and the observer is still added to the composite so it is disposed with the view model. I'll keep the explicit cast to Disposable, since adding the observer depends on BaseErrorSingleObserver probably being a Disposable. The request variable stays a raw Single, as it is untyped today. The claims request, claims history and change-types view models use the same calls and need the same treatment. A test should check that a load sets "progress", subscribes the observer, and registers it so clearing the view model disposes it.